The screenshot source section still wraps its content in the old generic card container. The other screens, such as the todo form, are moving to the glass-style panel. This section should show the same panel styling so the app's surfaces look consistent.

Today, in the index-0 branch of ScreenshotSourceSection, when composer.S reports that work is needed, the code calls Cards.card with a content lambda. That lambda is built by p_2.d around a copy of the section using index 1 and the same uiState. Only that outer wrapper is the issue. The content and the skip path through composer.V() are fine. The todo form fields are moving the same outer call to GlassComponents.GlassPanel, which takes the same argument shape (null, null, the lambda, composer, 384, 3). I will swap the call and the import to match rather than restyle the old card, so there is one shared panel component.

The key stays at -942481299, and the flags 384 and 3 stay as they are, so the default-argument handling and content slot should behave as before. I still need to confirm that GlassPanel's parameter order really matches card's. A test should check that the section renders inside the glass panel and still shows the uiState content from the index-1 lambda.